The Vivo push platform code 5 is hardcoded in more than one place. `getPlatform` returns it, and the notification-click and token-registration report bundles repeat the same literal. The reports should always carry whatever `getPlatform` returns, so the code cannot drift out of sync.

Right now `getPlatform(Context)` returns 5, and its comment asks whoever edits it to keep the report bundles equal by hand. The click-report method and `reportRegToken` both call `bundle.putByte("platform", (byte) 5)` with their own literal. If the platform code ever changes in `getPlatform`, those reports would silently send the old value. The action handlers behind `VivoPushManager.doAction` would then see a platform different from what the rest of the code reports.

I'll have both bundle builders call `getPlatform(context)`. A context is already in scope in each method, and `getPlatform` ignores it anyway. I could have added a shared constant instead, but `getPlatform` is already the public source of the value, so routing through it keeps one definition. The comment then only needs to say that the bundles carry this code. The value sent stays 5, so behaviour does not change. A test should check that both the "action_notification_clicked" and "action_register_token" bundles contain a "platform" byte equal to `getPlatform`'s result. Other literal 5 uses elsewhere in the project probably deserve a look too.